The sleep list screen is out of step with the sleep list composable, the sleep add screen's intent builder and the shared snackbar helper, so it no longer builds. Tapping an entry should open that entry for editing. Adding should create a new entry for the date on screen, and back should close the screen.

The activity still calls SleepList with onAddClick, onGoalClick and onBack. It treats add as forwarding whatever date it receives, and goal as sending this screen's sleepDate formatted with DateTimeManager.dateFormat through a fromGoal argument. The composable now probably exposes onEditClick, onAddClick and onBackClick, with onEditClick passing the entry's id. NavigationUtil.provideSleepAddIntent probably takes sleepId and date rather than fromGoal. The two-argument showSnapMessage call also has to move to the base helper's actual name, showSnapMessage2, which SleepAddActivity uses as well. I am renaming at the call site rather than adding aliases or adapter lambdas in the composable, because the sibling screens are being brought onto the same naming.

So onEditClick forwards the id as sleepId. onAddClick keeps the formatted-date logic, including the fallback to System.currentTimeMillis() when sleepDate is null, but now passes it as date. onBackClick takes this::finish. The early return for a null or empty message stays as it is. The provideSleepAddIntent signature still needs a look. A test should check that edit passes the id, that add passes the screen's date or today's date, that back finishes the activity, and that blank messages show nothing.